The merchant UI test classes each keep their own private copies of the same helpers. Each has a toasts() method that collects the texts of shown tips from the app's tv_toast view, and a row() builder that turns key/value pairs into an ordered map. The report-jobs test is one of them, and the print-jobs test carries the identical pair. The copies can drift apart and bloat every file. The report tests should use one shared toast reader and one shared row builder, and what they check should stay the same.

Today MerchantReportJobsTest defines two private static helpers at the bottom of the class. The first is toasts(). It walks the Robolectric shadow of the application's shown toasts and pulls the text out of each toast view's tv_toast, skipping toasts that have no view or no such child. The second is row(Object...). It fills a LinkedHashMap from alternating keys and values, and option() and the fixtures build on it. MerchantPrintJobsTest holds character-for-character the same pair, and the product and store tests build merchant maps by hand. That is plain duplication across test classes with no shared home.

I will reuse what already exists rather than start a new utility class. Host is where click, start and run already live, so reading tips fits there as Host.toasts(). MerchantStartJobsTest serves as the owner of row(), and the other tests import it statically. That keeps every call site unchanged apart from the Host. prefix on the one assertion that checks "No right to the reports of this merchant". Once the local methods go, the shadowOf, RuntimeEnvironment and LinkedHashMap imports become unused here and can go too. I still need to check whether ArrayList and List are used elsewhere in the file before I touch them.

The shared versions must behave exactly like the removed ones. Toasts without a view, or without tv_toast, have to be skipped, not counted as empty strings. row() has to keep insertion order, because assertions may depend on field order. MerchantStartJobsTest.row must be at least package-visible and static. The existing report test is the check: the no-rights case should still find its tip text, and the tv_orderCount field should still be empty.